The inventory insight dialog no longer matches the shared warehouse code it depends on. It still calls an old name for the inventory-insight REST request and an old calling form for turning errors into user messages. It reads bin fields that the insight data no longer has. The dialog must compile against it and keep working: it loads pages of stock per bin, shows the error with its retry and load-more actions, and lets the user filter by a bin. Each bin card should show the bin's location name and the warehouse's name, and its filter button the bin's location name.

Right now the dialog's loading effect calls loadInventoryInsight with the auth machinery, context, offset and selected bin on Dispatchers.IO. It maps a Left result with toUserMessage(result.value, auth.ctx). The shared REST layer and error helper no longer offer those forms. The request goes through sbServerRestInventoryInsight with the same four arguments, and toUserMessage is an extension on the error value that takes the auth context. I switch both call sites and keep the rest of the effect. That means setting loading and clearing error first, handling Right by merging the page, and the trailing step that runs after either branch. A failed page still leaves the earlier rows visible beside the error, as the existing comment promises.

The bin model changed as well. Bins carry binLocationName rather than locationNumber, and they have no warehouseCode. The page data has a warehouseName. I could look for a per-bin warehouse field, but all bins in one insight belong to one warehouse. So the card's second line becomes data.warehouseName followed by the zone name. The title, the onSelectBin call and the "bin" button label all use binLocationName. Passing that same name to onSelectBin keeps the active-filter display matched to the card text. The enabled guard, !loading and binLocationId different from selectedBinId, stays the same.

The dialog's state is probably declared with property delegation on remember/mutableStateOf, since it assigns loading and error directly. That needs the getValue and setValue runtime imports, so I add them. The close and refresh icons and the retry, list-retry and load-more labels come from the ComposableSingletonsInventoryInsightDialog object; why they sit there is unclear to me. I import them, aliasing the three text ones to retryLabel, errorRetryLabel and loadMoreLabel, the names the dialog body is meant to use. I still need to check that each alias matches its usage.

Other callers move in step. The lookup screen is to open this dialog with an onDismiss parameter, so the dialog's parameter name needs a look to confirm it matches. The staff PIN keypad and its previews are being aligned to the renamed keypad and view parameters too. That does not touch this file, but the module only builds once all of them agree.

A test should render InventoryInsightContent with a page of two bins. It should check that each card shows binLocationName as its title and "warehouseName · zoneName" below it. Tapping a card's button should call onSelectBin with that bin's id and name. The button should be disabled while loading and for the bin already selected. A second test should feed the dialog a Left result after a successful page. It should assert that the earlier rows stay visible next to the mapped error message.